The Mub web-page detail screen gets its related-posts fragment from a stray top-level mubposts package. Other related-posts fragments are being moved into app-scoped packages such as app.muv.ui and app.related. Point this screen at the Mub related-posts fragment in its app-scoped grid location so the packages stay consistent and the build keeps working.

Right now MubPostDetailWebActivity imports mubposts.MubRelatedPostsFragment. It implements that fragment's OnPostSelectedListener, and showDetailFragment builds a new instance, passes it extras, sets fade animations and replaces content_frame with the "mub_post_detail_fragment" tag. The fragment is moving to app.mub.grid and being renamed to RelatedPostsFragment. The shared ClickHandler already takes an app.mub.grid.RelatedPostsFragment target, so the old reference will no longer resolve. The fix is a rename only, in three places: the import, the implemented listener interface and the constructor call. I keep the arguments, animations, container id and tag exactly as they are. The name RelatedPostsFragment also exists in app.muv.ui and app.related, so I import the app.mub.grid one specifically, and that nested OnPostSelectedListener type has to be the one this activity implements.

MubPostDetailExoActivity needs the same rename so it still receives the selected related post. Other references to the old package probably still need a sweep. A test should check that opening the web detail screen shows the Mub related-posts fragment under the same tag, and that picking a post reaches the activity's listener.